Plotting a type 3000 file with record tags, such as a file name followed by {X=ABSC,Y=VAL}, fails. It prints "cannot plot … as" the XY layer and drops the layer, even though the data loads. An XY plot of chosen record fields should appear with the right data bounds.

When the plot primitive opens a file, it calls lay.setFile(pf, tab, MA). If that returns false, it warns "PLOT: cannot plot …", closes the file and returns null. LayerXY.setFile does load its data, but it returns false on every path. So an XY layer built from record tags is always thrown away, and the user gets a warning for a plot that would have worked. Changing what LayerXY.setFile returns is the deeper fix, but its callers and its subclasses still need a look before I touch that contract. The smaller step is in plot itself: when the layer is a LayerXY, I treat the false result as success, and I leave a comment saying why. Every other layer type keeps the current failure path, and LayerXY needs a new import.

A test should write a 3000 file of 50 records with ABSC and VAL fields stored as SD, then plot it with {X=ABSC,Y=VAL}. It should check that the base layer is a LayerXY. It should also check that orx1/orx2 are 50 and 197 and ory1/ory2 are -10 and 230.1. Those bounds show the data really loaded, not just that the layer survived.